The queued seek and frame-update commands in VLMediaPlayerDefault copy `this` and the seek target into throwaway local aliases before building their Runnables. That makes the code noisier than it needs to be. The code should read plainly, with no change in behaviour.

Both Runnables currently reach the player through a `vlmpd` alias. They check `vlmpd.state` against `StateDefs.DESTROYED` and then call into `vlmpd.mediaComposition`. The seek path also copies `targetTime` into `t`. These aliases probably come from a Java habit. In Kotlin, a SAM-converted lambda does not rebind `this`, so unqualified `state` and `mediaComposition` inside the Runnable already resolve to the player. `Runnable` has no members that could shadow those names. `targetTime` is probably a function parameter and therefore read-only, so capturing it directly gives the lambda the same value that `t` held. I still need to confirm it is not a reassignable property. I considered an explicit `this@VLMediaPlayerDefault` qualifier, but it adds nothing here.

I am keeping the logic exactly as it is: the early `currentTime` copy, the destroyed-state guard, the `onComplete` invocation, and the collapsing through `tryReplaceLastCmd`. Tests should pin down three things. A seek issued after destroy is ignored. A seek lands on the requested time and fires `onComplete`. A frame update after destroy is skipped.